When a DingDoorBellCamera goes through a Parcel, only its own fields (device ID, partition ID and the rest) come back. Every field it inherits from Camera is lost, so the rebuilt camera no longer matches the original. The round trip should keep both the inherited state and the subclass fields.

Right now DingDoorBellCamera has a primary no-arg constructor that calls Camera(). The Parcel constructor delegates to this(), so it never gives the parcel to the parent. writeToParcel writes only the subclass IDs with writeValue and never calls super.writeToParcel. As a result, whatever Camera itself writes and reads is dropped. The fix is to drop the primary constructor and declare two secondary ones: a no-arg one that calls super(), and a Parcel one that calls super(parcel). Then writeToParcel calls super first. I can't keep the primary constructor, because Kotlin forces every secondary constructor to go through it, and that blocks super(parcel). This probably relies on Camera having a Parcel constructor and an open writeToParcel, which I still need to confirm.

Order matters. The parent's data has to come first in both the write and the read, because the existing comment already says the read order must match writeToParcel. A test should set both Camera fields and subclass IDs, including a null ID, write them to a Parcel, reset the data position, rebuild the object, and check that every field matches. It should also confirm that null IDs stay null and do not turn into 0.